The view binding classes look up child views through R.ViewIds, but Android resource IDs are generated under R.id, so these references probably do not resolve and the bindings will not compile. The deposit QR code dialog's binding should use the standard R.id identifiers, as its sibling bindings should.

The bind logic in DepositQrCodeDialogBinding walks a labeled missingId block. Before each lookup it sets id to the view's resource ID, then calls ViewBindings.findChildViewById, and breaks on the first null so the failure names that view. The order is ivClose, ivQrCode, tvDescription, tvTitle. Every assignment reads from R.ViewIds, which is probably not a class the resource compiler produces, since generated IDs live in R.id. I don't want to add an alias class called ViewIds. That would only hide the mismatch, so I'll reference R.id directly.

The control flow and lookup order stay as they are. Only the source of each ID changes. The same substitution is needed in the other bindings: DescriptionCard, MobileRegisterSuccess, ItemDeviceInfo, SelectionItem, both Maintenance bindings, and FragmentSplash. I still need to search for any remaining R.ViewIds use. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout without tvTitle, for example, reports that ID in the exception.